The cursor string accessor on AccountingDatabase is called `getString2`, and the shared database handle is called `getDatabase2`. These numbered names are unclear and stand out next to `getLong`, `getDouble` and `getInt`. Callers in the app and in the tests need clear, consistent names.

Today every place that reads a text column from a cursor goes through `AccountingDatabase.getString2`. That includes payment dialogs, reports, templates, the status list, the helper migration code in AppDatabaseHelper, and tests such as the item column and category lookups. Its numeric siblings already have plain names: `getLong`, `getInt` and `getDouble`. The `2` suffix suggests a second variant but says nothing about behaviour. The same goes for `getDatabase2`, which the test uses to count rows through `DatabaseUtils.queryNumEntries`. I'm renaming them to `getString` and `getSharedDatabase`. The new database name says the handle is shared and is not a fresh connection.

This is only a rename, so each call site keeps its column name and its null handling. I have to update every caller across fragments, dialogs, reports and tests, or the build breaks. Before I take the name `getString`, I should check that AccountingDatabase has no existing `getString` overload with the same parameters. The existing tests that read item columns and count table rows should still pass unchanged after the rename.